The zero-argument factory b_2 builds its list-of-string and object serializers from classes in a local serialization package, and it imports ComponentRegistrar2 without using it. That helper layer is going away: ComponentRegistrar2 is being cut down to a small class, and its serializer helpers are being removed across the project. b_2 should build the same kinds of serializers straight from kotlinx.serialization, so it keeps compiling and behaving the same once the local wrappers are gone. Kinds 10, 12 and 21 should still each return a new list serializer around the string serializer.

Right now b_2 returns a new ListSerializer wrapping StringSerializer.INSTANCE for kinds 10, 12 and 21. Kinds 20 and 22 return an ObjectSerializer built from a qualified name, the singleton instance and an empty annotation array. All three classes come from the local serialization package. The ComponentRegistrar2 import is not used in any of the code I'm looking at here. ComponentRegistrar2 is losing its companion helpers, such as createEnumDescriptor, and its ComponentFactory role. So the dead import has to go, and the serializers should come from kotlinx.serialization itself.

I'm switching to kotlinx.serialization.internal.ArrayListSerializer, ObjectSerializer and StringSerializer. From Java these are the concrete classes I can construct directly. The builtins ListSerializer is a Kotlin top-level function, and calling it from Java would mean a facade class and a different call shape. ArrayListSerializer takes the element serializer, so kinds 10, 12 and 21 keep their one-argument call. Each call still makes a fresh instance, which matches the comment about equal but separate serializers. The ObjectSerializer constructor used by kinds 20 and 22 keeps the same three arguments: name, instance and an Annotation array. Only the import changes for it. Using internal API is a trade-off, but generated Java-facing code already depends on these classes.

The same swap has to happen in n_2 for its OembedEndpoint and SearchItem list serializers. It also has to happen in a_2, where the enum descriptors should come from EnumsKt.createSimpleEnumSerializer. Any other caller of the old package or the removed ComponentRegistrar2 helpers still needs a look. A test should pin down three things. Kinds 10, 12 and 21 should return distinct instances with the string element type. Kinds 20 and 22 should return object serializers whose descriptor name is the given qualified name.